ExtBaseDAO loses data and failures without telling anyone. When getObjectPages maps a decimal column such as 12.75 onto a BigDecimal property, the fraction is cut off and the property receives a whole number. A row that throws while it is being mapped is dropped from the result with no error. A failed updateSql is only logged, so the caller and its transaction behave as if the update worked. Fractions need to survive mapping, and mapping and update failures need to reach the caller, because silent truncation and silent loss corrupt results.

Today getObjectPages reads each column with rs.getObject. Any BigDecimal it gets is replaced with rs.getLong, which throws away the fraction. A Timestamp is turned into a Date through rs.getDate, which probably loses the time of day as well. Each row is mapped inside a try that catches InstantiationException, IllegalAccessException and Exception, prints the stack trace and moves on, so that row never reaches the list. updateSql follows the same pattern: it logs, prints and swallows the exception. The javadoc on both methods describes this silent behaviour, so I'll update those comments along with the code.

For BigDecimal I still want whole numbers to become long. Existing Long or int properties probably depend on that, so I won't pass every BigDecimal through unchanged. I'll convert to long only when stripTrailingZeros().scale() is zero or less, which means 12.00 still becomes a long and 12.75 keeps its fraction. For timestamps I'll switch to rs.getTimestamp so the time part is kept. In the row loop, each catch should wrap the exception in a RuntimeException and rethrow it instead of skipping the row. In updateSql I'll rethrow the caught exception after logging it. I still need to check that the method's signature and its callers allow a checked exception to escape.

The test should use the sample.extDao bean. It selects 'box' and 12.75 into a class with name and price setters, then asserts that price equals BigDecimal 12.75. A queryFields entry with no setter, such as "weight", has to throw rather than return an empty list. An updateSql call that sets USER_CODE to null has to throw to the test.